On the AMap run record detail screen, if the saved run finishes loading while the location permission prompt is still open, the route never appears once the user grants permission. The map comes up empty. After the grant, the route should be drawn as it is when no prompt is open.

Today onMapLoaded2 runs from onPostExecute once the record has been read. It draws the smoothed pathLine and the start and end markers, then fits the camera, and it assumes aMap was already set by initMap. When the permission prompt is still open, initMap has probably not run yet, so aMap is null at that point and the route is lost. Nothing calls onMapLoaded2 again later. Holding back the record load until permission is granted would also work, but it is more invasive. The smallest fix is to remember the request. If aMap is null, onMapLoaded2 sets a routePending flag and returns. At the end of initMap, after the map language is set, I clear the flag and call onMapLoaded2 again.

When the map is already there, nothing changes and the flag never gets set. Clearing the flag before the retry means the route is drawn only once. I still need to confirm which path calls initMap after the grant. A test should insert a record, open the detail screen while the location prompt is still up, then grant the permission through onRequestPermissionsResult. It should assert that the map holds a polyline with the expected points, 3 for the test track.